In the options menu setup, the share action's menu item sits in a variable called searchItem. A comment was needed to explain that it is really the share action. The name should say what the item is, so the code reads correctly without that comment and is less easy to misread.

When shareEnabled is true, the menu code adds an item with R.id.share and the share string. It keeps that item in a local named searchItem, and a comment admits the name is wrong. The null check, setShowAsAction(SHOW_AS_ACTION_ALWAYS) and setIcon with the share drawable all use that misleading name. I want to rename the local to shareItem and drop the comment, because a correct name makes the comment pointless. This matches the related renaming elsewhere, where themeHelper becomes featureChecker. The nested repeat of the null check and the second setShowAsAction call are redundant. I keep them as they are, so the rename changes nothing but names.

The variable is local to this block, so no other code has to change. Behaviour stays the same: the same id, title, icon and show-as-action flag. A test would only need to confirm that the share item still appears with its icon and is always shown.